The article web page screen can crash when the article data has not been set yet. This happens when a title arrives from the web view, when a component-first flag is handled, or when the more menu is tapped before the share popup exists. The screen should skip these steps instead of crashing.

The title callback checks `articleItem.getFromComponent()`, `isLinkNews()` and `isCustomTitileFlag`. These calls assume `articleItem` is set. The fromComponent reset in the later block assumes the same thing. `moreClicked()` goes straight on to change the share menu after calling super, and it never checks `sharePopWindow`. The web view callbacks and the more button can probably fire before `articleItem` is loaded or before the popup is built, and then each of these paths throws a null pointer exception. I'll put the `articleItem` null check right inside the existing conditions, next to the other guards. I'll also return early from `moreClicked()` when `sharePopWindow` is null, after super has run.

With a null article, the title should simply not be broadcast, and fromComponent has nothing to reset. That is the same result as the guards failing for other reasons, so no new fallback is needed. Tests should cover three things. A title received with no article must not crash and must not broadcast. Tapping more before the popup exists must do nothing. When both objects are set, the behaviour must be the same as today.